Our model classes, including the home notification button, mark their JSON field names with an unclear annotation, `c_2`, from packages like `w9`, `o8` and `o9`. Nobody can tell whether Gson honours these. The JSON keys should be mapped through Gson's standard field-naming annotation, so parsing server responses reliably fills every field.

Right now `HomeNotificationButton` tags `text`, `action` and `target` with `@c_2("Text")`, `@c_2("Action")` and `@c_2("Screen")`, imported from `w9.c_2`. Other models use the same pattern, sometimes fully qualified and sometimes from `o8` or `o9` instead of `w9`. It is unclear whether that annotation is one Gson actually reads. If it is not, the wire names like "Screen" never map to fields whose Java names differ, and those fields stay null. I want each of these replaced with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. A blanket naming policy would not work, because the keys mix PascalCase, snake_case and odd spellings such as "spending_avarage".

I should do the replacement across all the models together. In `CustomerPaymentMethod` the `alternate` list has to carry over, and the `value =` form in `PayPalInitializationResult` should keep working. Enum constants like `EligibilityType` and `UsageCategory2` also use the annotation, and `UNKNOWN` stays unannotated. I still need to check that Gson is on the build classpath. A test should parse JSON with "Text", "Action" and "Screen" into a button, and parse a `CustomerPaymentMethod` with "PaymentMethodID", then check that every field is filled.